The settings screen's lifecycle overrides (onCreate, onResume, onSaveInstanceState) are declared protected. The activity base classes and the New Relic tracing setup probably now expect these callbacks to be public, so this screen has to follow suit to build and trace like the other screens.

SettingsActivity extends DradatroBaseFragmentActivity and overrides onCreate, onResume and onSaveInstanceState as protected. Other screens are moving the same way: TrainingPlanFinishedActivity's onCreate becomes public, and BaseFriendsFragment gains a trace hook for the New Relic interface. My guess is that the base activity or the instrumentation now declares these lifecycle methods public. If so, Java rejects a protected override because it narrows access, so this class would stop compiling. I still need to confirm that against the base class.

The fix is to widen the three overrides to public and keep their bodies as they are. The super calls, the logout check in onResume and saving isSettingsRoot stay the same. Dropping the overrides or moving their logic elsewhere would change behaviour for no gain. I also need to check every other subclass of the base activity for protected overrides of the same methods. A clean build is the real test. After that, a quick check should confirm that settings still close after logout and that the root flag survives recreation.